The map screen's test class has drifted. Several tests repeat the same "grab the latest alert dialog and click its positive button" steps. Marker-placing calls are written as if the helper returns the marker's title, which no longer suits the shared test base. One test covers the status line, which does not fit a class about the map itself. Nothing checks the speed mode button: that each tap moves to the next mode and that the chosen mode is still in effect after the screen is reopened. I want this class tidied and the speed mode cycling and its persistence covered.

Today several tests in MainMapTest find the newest dialog themselves. They cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. This happens in the TTS-install prompt, the location notice and the refused-location prompt. The new marker and menu test classes use a shared press(button) helper from the test base, so I switch these call sites to it. That keeps one way of answering dialogs across the map-screen tests. The location notice test still reads the hint dialog's message text before pressing, so it keeps its local AlertDialog variable for that check. Only the click goes through press.

The marker tests currently write `String near = placeMarker(...)` and rely on placeMarker returning the title passed in. I want each test to hold the title in its own variable and pass it in, then look the marker up with marker(title). This holds in markersAroundMeOnly, panningFarLoadsTheMarkersThere and voiceAlertNearAMarkerAndRepeat. The lookups themselves stay the same. The tests no longer depend on what placeMarker hands back, which is probably changing in the base class. I still need to look at its new signature to be sure every caller in the other classes compiles.

The status line test, statusLineShowsTheCityThenUsersAround, waits for "Kazan" and then idles the main looper for sixty seconds until a number shows. It is the only user of java.time.Duration here, so both the test and the import go. This class's doc comment lists start-up, markers near me, zoom and pan, layers, voice, follow, location flow, links and setup. A status line check does not belong in it. I should check that this behaviour is still exercised somewhere once it leaves this class, rather than assume it is.

The gap I most want to close is the speed mode button. After ready(), tapping mainButton1 should give modeValue 500, and a second tap should give 1000. At that point the "rezhim" preference should read 3. The mapping is probably 1 for 250, 2 for 500 and 3 for 1000, but I only pin down the two values the code shows. Then open(null) reopens the screen, and modeValue must still be 1000. That proves the mode is restored from preferences and not reset to a default. One more tap must wrap around to 250 and store 1.

This single test pins down the three things that matter: the order of the cycle, the wrap from the top back to the bottom, and persistence across reopening. I deliberately don't assert the starting value before the first tap. The assertions begin from the first observed mode, which keeps the test independent of whatever default a fresh install picks. The test is synchronous and needs no Wait, so I leave out the throws clause.

Edge cases: prefs() must read the same "mysettings" file the activity writes. MainMenuTest defines its own prefs() for that file, and I should confirm the one this class uses points there too. open(null) has to build a new activity instance, not resume the old one. Otherwise the persistence check would pass without proving anything.